The presenters do not match the view contracts they are bound to. VerifyPresenter calls methods on its view that DialogDismissListener does not define: getLoginAccount, getLoginPassword, getRegisterPassword, showError and onResetSuccess. So the verification presenter does not build against its view. It should drive login, registration and the reset-code flow using only what the contract offers, so the SDK compiles and errors still reach the user.

VerifyPresenter is typed on DialogDismissListener. Its calls do not fit that interface. verifyAccount reads the credentials through getLoginAccount and getLoginPassword. submitVerify passes getRegisterPassword as the third argument to model.register. The reset callback calls onResetSuccess, and every error path goes through showError. The interface instead offers getAccount, getPassword, getPhone, getCode, isAgreed, startCountdown and refresh. It also extends DialogCallback, which probably carries showToast and dismiss, though I still need to confirm that. The fix is to rename the calls to match, not to add the old names back to the interface.

The other presenters are moving the same way: showError becomes showToast throughout, and the callbacks use the names their contracts declare. On reset success, starting the countdown is the right reaction. Sending a reset code has succeeded, and that is what startCountdown is for. The register call changes more than a name. It now passes isAgreed, a boolean, where it used to pass a password string. So AuthService.register and its implementation must take a boolean third parameter, and I need to check that. A test should pin down three things: login forwards getAccount and getPassword, register forwards the agreement flag, and onError reaches showToast.